Two faults on the info screen need fixing. First, tapping an entry in the market menu can open the wrong index. Once the app has loaded its index data, the menu shows that list, but the tap handler still reads from the local stock list. Second, when a page of news titles runs past the server's total count, the extra rows are trimmed, but the list never refreshes for that page. The rows that were kept then stay hidden.

In the market menu click handler, the code maps the grid position straight into `mStockList` and copies name, code, market and zqlb into the shared `currStock`. That only holds while the menu is built from `mStockList`. Once `mMyApp.getIndexDataList()` has data, the menu shows that list instead, so the same position can point at a different entry. I'll read `indexlist` and, when `pos < indexlist.size()`, copy the four fields from that `tagLocalStockData`. Otherwise I'll fall back to `mStockList.get(pos)` as today. The fallback still assumes `mStockList` is long enough for `pos`. That is probably true given how the menu is built, but I should check the menu-building code to confirm which list it uses and when. A test should tap a position with the index list populated and check that `currStock` gets the index entry's code and market. With the list empty, it should still get the `mStockList` entry.

In the news title loop, the check `(mStartPos + i + 1) > mTotalNum` does a `return`. That leaves the method before the adapter is notified, so the rows already appended for this batch are not displayed. Changing it to `break` keeps the trimming the same and still reaches `notifyDataSetChanged`. I'll update the comment, which currently says the notify is skipped. A test with mTotalNum 120, mStartPos 100 and a 50-row reply should show exactly 20 new rows appearing.